The local variable names in the printer helper class make the image-printing code hard to follow. In the Bluetooth and USB image print routines, the bitmap height, width, slice size, per-slice height and slice bitmap are held in names like j, h, y, a and resizedBitmap, which say nothing about what they hold. Worse, a set of paired Bluetooth devices is called bluetoothAdapter. I'd like these renamed to descriptive names so the slicing logic reads clearly and matches similar cleanups elsewhere in the project. Printing behaviour must stay exactly the same.

Both btImagePrint and usbImagePrint print a bitmap in horizontal strips. They read the height into j and the width into h, and set y to 256. Then they loop with i as the top row of the current strip. On each pass a starts at y and is cut down to bmp.getHeight() - i when fewer than y rows remain. The strip is cut with Bitmap.createBitmap(bmp, 0, i, h, a) and sent through the printer as a hex image; then i advances by a, and the strip is recycled. The logic is sound, but the names work against it. Next to a width variable, h reads like "height", and j is the height. resizedBitmap is never resized; it is a slice of the original. Someone coming in cold could easily swap arguments in createBitmap without noticing.

In getBtDeviceWithAddress, the set returned by eslesmisBtCihazlistesi() is named bluetoothAdapter. That suggests the object is a BluetoothAdapter rather than the paired-device set it really is. I'm renaming it eslesmisCihazlar, which fits the Turkish naming already used by the helper that fills it. The loop that compares addresses and returns the matching device stays as it is.

For the image routines I'm choosing height, width, sliceHeight, currentSliceHeight and slice. I'm keeping the two routines' names identical, since the bodies mirror each other apart from the connection object and printer instance, and any future fix should be easy to apply to both. Pulling the shared loop into one helper is tempting because the duplication is obvious. I'm leaving that alone here, though, because the two methods catch different exception sets: the USB one lists the EscPos exceptions, and the Bluetooth one catches Error. Merging them would change error handling, and this task is strictly renaming. I'm also not touching the remaining calls to bmp.getHeight() inside the loop, even though they now duplicate height. Swapping them would be harmless but goes beyond a pure rename.

The edge cases are the same as before, because no expression changes. A bitmap whose height is an exact multiple of 256 prints full strips only. A shorter final strip gets its reduced height from the same comparison, bmp.getHeight() < i + sliceHeight. A bitmap shorter than 256 produces one strip of its own height. Each strip is still recycled after it is sent, and the Log.e output keeps the same format, with the renamed variable carrying the same value.

This fits with similar renames in other classes. In PrintServis, linkHashMap becomes dataToPrint, the read-loop counters get clearer names, and the pdfLenth typo is fixed. In MainActivity, menuIslemlerii and adreess are renamed. None of these touch YaziciSinifi's public signatures. btYazdirmaIslemleri keeps its name and still receives the map, so callers need no changes. The only public method in this file with edited code, getBtDeviceWithAddress, keeps its signature.

Because this is purely renaming, the main check is that the project compiles and that printing a multi-strip image over Bluetooth and USB produces the same output. A useful test would run the slicing arithmetic against heights below, equal to, and just above a multiple of 256. It would confirm that the strip offsets and heights cover the whole bitmap with no overlap or gap, and that the last strip never goes past the bitmap's bottom edge.